Every time the assistant's conversation data is set, the conversation id is replaced with a freshly drawn random one. That happens even when the session already holds an id. Each turn of a chat therefore looks like a new conversation. The id stored in the session should persist across turns, and a new id should be drawn only when none exists yet.

Right now the procedure reads the stored "AIAssistantConversationId" from the web session into GXt_int1, but it never uses it. It always draws GXutil.random()*10000, adds 1, and pulls values at or above 9990 down by 10. That id then goes onto the notification object and into the serialized session data, so a second call in the same conversation overwrites the first id. The existing comment even says that a 0 from the session means "no id in session", so the check was clearly intended and just never wired up.

My fix is to start AV7CurrentConversationId from the stored value, and only when that value is 0 run the existing random draw and the 9990 cap. I keep the random range and the width-4 cap as they are, so new ids behave exactly as before. Everything after this point still assigns the id to the notification and stores it. Reusing the stored value there just writes back the same id. A test should run one turn, record the conversation id, run another turn with the same conversation, and assert that the id is unchanged.